The shared listener for list-row gestures has methods named as if they reported items being inserted and removed. They actually report long presses and taps. Every implementer has to remember that "removed" means tapped, which misleads readers and invites wiring mistakes. The interface and its methods should carry names that match the gestures.

RecyclerGestureTouchListener finds the child under a tap and calls onItemRemoved, and on a long press it calls onItemInserted. Implementers then read oddly. AddTagsFragment sends tag deletions from onItemInserted and tag selections from onItemRemoved. FilterFragment's comment speaks of "chip removals" when it means taps. Nothing is inserted or removed at the point of these calls. The names simply don't match what triggers them.

I'll rename the interface to ItemGestureListener, with onItemTapped and onItemLongPressed. I'll update every implementer in the same change: AddTagsFragment, FilterFragment, BooksFragment, ZentenorFragment, the NoTagChanges object, and the ItemClickListener bridge. The touch listener's constructor type changes too. Other users, such as TagsAdapter and the interface file itself, still need a look. The behaviour must not move. In AddTagsFragment, a long press still emits to tagDeletions and a tap to tagSelections. In FilterFragment, only taps reach tagClicks. A test should check that a tap and a long press each reach the same relay as before.